The permission-pages base class and its helpers expose their whole API through single-letter names: a(), b(), c(), d(), e(), overloads like a(String) and b(String), a helper field called a, and PermissionModel.a(). Anyone subclassing the base activity has to read the docs to learn which letter means "permission skipped" and which means "pages finished". Overloads that share a letter make mistakes easy. I want every one of these members to have a name that says what it does, so subclasses such as the sample PermissionActivity read clearly. Behaviour must stay exactly the same.

Right now BasePermissionActivity declares abstract a() for the page models, d() for the page-change listener, b() for the theme, b(String) for a skipped permission, a(String) for a permanently denied one, c() for "after the last page", and e() for whether a page asks as soon as it shows. Its helper field is named a. The helper's own members are a(String) to request, a(String[], int[]) for results, b() for the overlay check and c(String) for the grant check, and PermissionModel.a() returns the permission name. The javadoc or the code already says what each one does, so the intent is known. The letters just hide it, and in places like a.a(a().get(position).a()) the code can't be read at all.

I'm renaming rather than adding descriptive wrappers on top of the letters. Wrappers would leave two names for every hook, and the abstract methods would still be the letters subclasses have to override. The new names come from the docs and the code: getPermissionModels, getPageChangeListener, getScreenTheme, permissionIsSkipped, permissionIsPermanentlyDenied, onPagesFinished, asksOnShow, the field permissionHelper, and request, onRequestPermissionsResult, isSystemAlertGranted, isPermissionGranted, getPermission. In PermissionActivity only the names in the overrides and in the grant-count loop change, and the bodies stay as they are. The {@link} references in the javadoc need updating too.

Everything has to move together, because any caller left on an old letter won't compile. That includes PermissionFragment's click handler and any other callers I find by searching the whole project. Since this is a pure rename, the main check is that the project builds. A test could also pin down that PermissionActivity's count treats SYSTEM_ALERT_WINDOW through isSystemAlertGranted and every other permission through isPermissionGranted, just as before.